In the proxy-generating interface adaptor, the field that stores the interface's internal name is called beanName. That name is misleading, because the value is the implemented interface's slash-separated name, not a bean. It should be renamed so the code reads correctly and is easier to maintain.

AnnotationRetainingProxyGeneratingInterfaceAdaptor takes intfName in visit and stores it in a private field named beanName. The comment there says it is the internal slash name, such as com/x/Foo, set before any method is visited. The only reader I can identify is getImplementedInterfaceName, which just returns the field. The getter already describes the value correctly, so the field name is the odd one out. I'll rename the field to implementedInterfaceName to match the getter, rather than rename the getter, because other code calls the getter and the field is private.

This is a pure rename. Behaviour doesn't change, and getGeneratedProxyTypeName and delegateFieldName stay as they are. Because the field is private, the compiler will catch any reference I miss elsewhere in the class. No new test is needed. Any existing test that checks getImplementedInterfaceName returns the visited name should still pass unchanged.